The member search screens each give their database helper field a different numbered name, such as dbHelper2, dbHelper3, dbHelper4 and dbHelper5. The numbers mean nothing and suggest the helpers differ or relate to each other, which they don't. This makes the screens harder to read and compare. Each screen should use one plain, consistent helper name, and search must keep working exactly as it does now.

In MemberOutstanding the field is dbHelper5. The search listener only acts once the text reaches three characters (textlength >= 3). It creates a new DbHelper, escapes single quotes in the text, and runs a LIKE query on TABLE_OUTSTANDING across MemberCode, FirmName, othersale and MobileNumber. The finally block closes the cursor and then the helper. The trailing 5 only tells it apart from the same field in the other activities, even though each activity owns its own instance and nothing is shared. So I rename it to dbHelper here, and in the same pass do the same in MemberList (dbHelper4), LowBalanceMemList (dbHelper3) and Addoutstanding (dbHelper2).

This is purely a rename. I'm not moving the helper to a local or changing when it opens or closes, because that would change behavior in a cleanup step. Every use has to change together: the assignment, the getData call and the close in finally. If one reference is missed, the compile fails, which is easy to catch. I should also grep each class for any other use of the old names. No logic changes, so the existing search behavior is what to check. A quick run with a short and a longer query, and one containing a quote, should return the same results.